Equality checks across the codebase go through ObjectUtils.g, a helper whose name says nothing about what it does. This makes comparisons such as the alerts "enabled" flag hard to read. They should use the standard, clearly named null-safe equality from the Kotlin runtime, with behaviour unchanged.

In AlertsComposables, the enabled flag comes from comparing the boxed value of enabledState with Boolean.TRUE through ObjectUtils.g. A null or false value leaves the toggle disabled. The same helper is used in equals methods and in string and state comparisons in many other classes. Its short name hides that it is a null-safe equals. I want Intrinsics.areEqual from kotlin.jvm.internal. It has that same meaning, the name reads clearly, and it is already on the classpath. I'll make it a one-for-one replacement, so every call site keeps its null handling and its argument order.

In this file I add the Intrinsics import and rewrite the single call. The remaining call sites in the other files get the same treatment. Whether ObjectUtils.g still has callers, or can later be dropped, still needs a look. A test should check that enabled is true only for TRUE, and false for FALSE and for null.